The value factory hands out serializers for the navigation singletons Logs, MetadataUtils and NavApiKeys (kinds 12, 18 and 21) through a project-local SingletonSerializer type. These destinations should be serialized the same way kotlinx.serialization serializes any Kotlin object. That keeps route encoding and decoding consistent with the rest of the navigation layer. It also means serialization behaviour for object routes does not depend on a separate hand-kept type.

Right now ValueFactory builds a fresh SingletonSerializer for kinds 12, 18 and 21. Each call passes the fully qualified name of the navigation object, the matching object instance (LogsSerializer.INSTANCE, MetadataSerializer.INSTANCE, NavKeysSerializer.INSTANCE) and an empty annotation array. The constructor shape already matches kotlinx.serialization's ObjectSerializer: a serial name, the object, and class annotations. Those are the serializers the library itself uses for `object` declarations, so the local class adds nothing.

I'm switching all three cases to kotlinx.serialization.internal.ObjectSerializer and importing it. I'll keep the serial names and instances exactly as they are, so the names that show up in encoded routes don't change. I considered keeping SingletonSerializer and only changing its internals. But if only these three call sites probably use it, pointing them at the library type is smaller. It also keeps descriptor behaviour identical to what generated serializers produce. Whether SingletonSerializer can be deleted, or is still used elsewhere, still needs a check. The other cases, the CollectionSerializer ones, the random UUID and EmptyValue, stay untouched. The related component-wiring update elsewhere, which moves to DoubleCheck providers typed on AppComponent, is separate and doesn't affect this file's logic.

One edge case: ObjectSerializer lives in an internal package, so a library upgrade could change its constructor. The three-argument form used here is the one to pin. A test should request kinds 12, 18 and 21 and round-trip each object through encode and decode, checking that the same instance comes back. It should also check that each descriptor's serialName equals the given qualified name.